Logging calls across the SDK currently go through `LogHelper`, while the same class's other helpers, such as the URL post stream used by level data sending, belong with the SDK's general utilities. Logging and the log-mode switch should live in `GameUtils` alongside those utilities. That way there is a single helper class to look in, and `setLogMode` keeps controlling every log line. `DelayedAdShowTask` should follow the same convention.

`DelayedAdShowTask.run` reads the per-position delay from `GameData.getAdDelayTime` and converts it to milliseconds by truncation, then sleeps. Afterwards it re-checks `isShowAdForIntervalSec` and picks the network from `getAdForPosition`. It logs at each step through `LogHelper.log_v`, under the tags "RedSDK" and "sdklog". The same helper is called from `GameSdk`, the listeners, `UmengWaitTask`, `FreeVipEndTask` and `LevelDataSendTask`. `setLogMode` flips `LogHelper.isLog`. I want logging, the `isLog` flag and `getPostInputStreamFromUrlList` all reached through `GameUtils`, so call sites point at a single class.

For this file, that means swapping the four `LogHelper.log_v` calls for `GameUtils.log_v`. The tags, messages and control flow stay as they are, and the sleep, the interval recheck, the `zt` promotion branch and the payer/ChartBoost branching keep their behaviour. I'm doing a straight rename of the receiver rather than adding a forwarding shim in `LogHelper`. A shim would leave two entry points and two `isLog` flags that could drift apart. This only works if every caller moves at once, including files I haven't touched yet, so I still need to grep the whole project for remaining `LogHelper` references. I also need to confirm that `GameUtils` exposes `log_v` with the same signature and that it honours `isLog`. A test should check that after `setLogMode(false)` none of these call sites emit output, and that after `setLogMode(true)` they do.